The progress loading and saving code in Settings uses a local variable called `tomije`, whose meaning is unclear, plus a temporary that adds nothing. I want it to read clearly without changing behaviour. Progress already saved on devices must still load exactly as before.

Today `Settings` reads the stored string under the key "tomije" into a local variable also named `tomije`. It compares that string against the first `maxLevel` entries of `levelCodes` and sets `openLevels` to the matching index plus one. On save it copies `levelCodes[openLevels - 1]` into another `tomije` local just to pass it to `putString`. The local's name tells a reader nothing. I'll call it `levelCode` in the load path and pass the array element directly in the save path.

The preference key must stay "tomije". Renaming the key would orphan existing saves and reset everyone's progress, so only the Java identifier changes. The bound noted in the comment, that `openLevels` must stay within 1..`levelCodes.length`, is unaffected. I'm making the same cleanup of one-use temporaries in `Cars` and `LevelCreator`. In `addCheckPoint`, `cPoints.size()` is still evaluated before the add, so checkpoint indices don't shift. A test should check that a save followed by a load round-trips `openLevels` under the unchanged key.